Sending an SMS from the browser should work with a full 11-digit mobile number. Today the recipient field on the SMS screen is not set up for a real phone number, and the test only covers a 7-digit short code. Users need to send to ordinary mobile numbers.

In AddFavoriteScreen the recipient field is `nameField`. It gets `setFlags(2)` and `setMaxLength(11)`. The PhoneTest case only types "1065899", so it never proves that a normal 11-digit mobile number goes in whole. I want to change the flags to 3. I take that to be the input mode suited to a phone number, but I still need to confirm what each flag value means in the field class before relying on it. I am not touching the length cap, because 11 already matches a mobile number. Changing that would not fix anything and would let longer input in.

The number sits exactly at the cap, so it is the edge case that matters. The test should type "13512345678" and check three things. First, `nameField.getValue()` returns all eleven digits. Second, the soft-left key prints "SMS to 13512345678: meet at noon". Third, the top item returns to `Browser.page()`, as it does today.